HomeFragment still reaches into its view model and activity through Java-style getter and setter calls: isPremium(), getServer(), getConnectLimitState() and setConnectLimitState(). The surrounding code is moving to readable library types and Kotlin property access. This fragment should read and write those values as properties, so the UI layer is consistent and keeps compiling against the updated view model and activity. Behaviour must not change.

Right now HomeFragment observes homeViewModel.isPremium() and homeViewModel.getServer(). It reads the connect limit state through MainActivity's getConnectLimitState() and clears it with setConnectLimitState(""). The related view models and services are being moved onto real androidx lifecycle, Transformations and Rx types, and callers are switching to property syntax, as LoadingActivity does with isLoading and isHaveInternet. If the view model and MainActivity expose these as Kotlin properties, or as plain Java getters that Kotlin maps to properties, the call forms here should become isPremium, server and connectLimitState. Whether each one is exposed that way still needs a check. I'd rather use property access than keep explicit getter calls, which read awkwardly from Kotlin and may stop resolving once the declarations change.

The logic stays exactly the same. "need_extend" clears the state to "" and then calls extendVPNConnect. "exceded" only clears it. The observers keep their null handling. The premium observer throws on a null value, so isPremium must still only carry non-null values. A test should confirm the state is cleared in both branches and that extendVPNConnect runs only for "need_extend", so recreating the view does not extend again.